Database access goes through a helper whose query, save and delete calls have many overlapping names: findByFields, queryByFields, query, queryList, queryByColumn, deleteByFields and others. Several of them do the same thing. Callers need one consistent, clearly named API so lookups read the same everywhere and are easier to maintain.

RongMessageReceiver's findMessageListByFromId looks up the MessageListBean row for a sender and the current user. It does this with DatabaseHelper.findByFields from the db package, passing alternating column/value pairs for from_id and user_id. Other callers do the same kind of equality-AND lookup under other names: query, queryList and queryByFields. Deletes and saves are also spelled in different ways. The cause is simply accumulated naming drift in the helper. I am moving callers to the helper under the orm package, where the equals-AND lookup is named queryWhereEqualsAnd, and switching this file's import and call to match.

The arguments and their order stay exactly the same, so the behavior should not change. I still need to check that queryWhereEqualsAnd never returns null, because this method calls size() without a null check. Every other caller of the old names also has to be migrated. A test should pin down that a lookup by from_id and user_id returns the first matching row, or null when no row matches.